In the user order list, a row reused after scrolling can keep the button labels or button colour from whatever order it last showed. This happens when the new order's state does not set those itself. Buttons then read or look wrong for the order's actual state. Every row should show its layout's default "去支付" and "取消订单" labels and no button background, unless its state calls for something different.

Today convert puts the same "￥" price into both price views. It then branches on state. Only the state == 1 branch puts back "去支付" on tv_goto_pay, "取消订单" on tv_start and a zero background on tv_start. The state == 2 branch puts back only the tv_start label and background. Later branches, from state == 3 on, probably give these buttons their own labels or colours. Because rows are recycled, any state whose branch leaves one of these untouched shows whatever the previous binding left there. The defaults are tied to only two states, so every other path depends on luck.

I plan to do the reset once, right after the price text and before any state branch. I then drop the copies inside the state 1 and state 2 branches. A branch that needs different text or a colour sets it later in the same pass, so its value still wins. An alternative is to copy the reset into every branch. That means more repetition, and it breaks again as soon as someone adds a state and forgets it. This way also covers state values that match no branch at all. Writing text to a button that a branch then hides does no harm. Visibility, click listeners and tags stay with each branch as they are now; I still need to check that the later branches set everything they rely on. A test should bind one holder first with a state that changes the labels or colour, then rebind it with a state that does not. It should check that tv_goto_pay reads "去支付", tv_start reads "取消订单", and tv_start has no background.